Searching the colleges list, and likewise the noticeboard and terminology lists, can change what the adapter reports as shown while the background filtering is still in progress. The visible rows and the list used for taps can then disagree with what the RecyclerView last drew. Filtering should change the shown list only when results are published. A tap that lands while the list is refreshing should do nothing instead of failing.

Right now performFiltering in CollegesAdapter assigns collegeListFiltered directly, either to collegeList for an empty query or to a freshly built filteredList, and then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for its count and for binding changes under the main thread before publishResults ever runs and before notifyDataSetChanged. The fix is to build the result in a local variable and put only that into FilterResults.values, leaving publishResults as the single place that swaps the shown list on the main thread. I'd rather do that than add synchronization, since Filter already gives us a clean hand-off between the two halves. The empty-query case still hands back the original list itself rather than a copy. NoticeBoardListAdapter and TerminologyAdapter share the same pattern and need the same change.

The click listener looks up collegeListFiltered.get(getAdapterPosition()). While the list is being refreshed, that position can be NO_POSITION, and get(-1) would throw. So I'll guard the call and ignore the tap in that case. A test should call only performFiltering, via reflection on Filter, and check that getItemCount still reports the full list. After that it should run the real filter and check the final counts.